Across the chat, home and preview screens, modifier locals are declared with an opaque type name. The base modifier is written as u0.h_2.a_2.F, and built modifiers are typed u0.h_2. A reader cannot tell from the declaration that these values are Compose modifiers, so the layout code is harder to follow and review. The wanted outcome is that every such declaration uses the public Compose Modifier type, with Modifier.Companion as the starting value. The modifier chains themselves should stay exactly as they are, and rendering and behaviour should not change.

Each composable in the direct-chat screen starts a modifier chain from a local typed u0.h_2.a_2 and holds it in a variable. That variable is named modifier, or in sibling files companion or modifierCompanion. The local is assigned from the static field F. Every derived modifier not passed straight into a Spacer is then stored in a local of type u0.h_2. This covers columnModifier, boxModifier, rowModifier, messageFieldModifier and buttonRowModifier, and the same pattern shows up in DirectChatScreen, CountryCodeDropdown, the history list and the message form. It also appears once as an inline argument, in the trailing 100-tall Spacer after the history list. Functionally this works, but the name says nothing about what the value is.

What I want is for the declarations to speak Compose's own vocabulary. These values are consumed as layout arguments in places like SpacerKt.Spacer, and they are chained through helpers like r1_2.f, r1_2.g, r1_2.i, ag.f_2.z and x_2.i. The helpers are still unclear by name, but their arguments and the surrounding comments about fill width, padding and height show they build up modifiers. So the natural readable types are androidx.compose.ui.Modifier for the chains and Modifier.Companion for the empty starting value. Using the companion object directly keeps the starting point identical to the old static field, just spelled the public way.

I considered leaving the helpers and only adding comments, but a comment next to every declaration repeats itself and drifts. I also considered renaming or wrapping the helper calls such as r1_2.f. That would widen the change far beyond a type rename and risk changing behaviour. So I limit this to an import plus retyping the locals and replacing the field reference. Every call, every argument and every literal stays as it is. That includes the padding of 16, the heights of 40 and 150, rowSpacing of 10 and the 100-tall spacer. The composer group keys such as 693286680 and -483455358 also stay untouched.

I need to make sure types still line up. The helpers currently accept u0.h_2 and return it, and the new locals will be declared as Modifier. This only compiles if Modifier is the same type or a compatible one from the helpers' point of view. I expect it is, and the other screens are being converted in the same way. If any helper's signature is narrower, the compiler will say so, and I should not insert casts to hide it. Passing Modifier.Companion where u0.h_2.a_2.F was passed depends on the companion being the same singleton, and that is worth checking.

The same substitution has to happen consistently in the sibling files. That means TabBar and the screen body in the chat screen, the column, footer, row and banner modifiers in the home screen, and the root, top bar, content, player and semantics modifiers in the preview screen. Each of these files gets the Modifier import. Any file left on the old type would compile but keep the inconsistency, so I should search the project for remaining u0.h_2 modifier declarations.

For testing, this is a pure refactor. A compose UI test or screenshot comparison should show identical layout. That includes the empty-history row at height 40, each history row filling the width, the message field at 150 tall, and the spacer after the list. Behaviour should also pin down: clicking the country code box should still only clear the error. A successful build is the main guard, since the type checker verifies that the retyped values flow into the same calls.